The purchase flow test checks the controller's setup state, payload and recorded logic calls right after construction and right after `purchase("emoticon_1")`. Work queued on the main thread has not run by then, so these checks can fail. The test should wait for that work and check the settled outcome.

The test builds an Activity with Robolectric and creates an `IabV3Controller` with a `RecordingLogic`. It then asserts `SETUP_OK` at once, calls `purchase("emoticon_1")`, and asserts the payload, two recorded calls, and "setup true" as the first. The controller probably posts its setup and purchase handling to the main looper. Under Robolectric's paused looper, those posts stay queued until the test drains the looper, so the assertions see state from before the work runs.

I could switch the test to the legacy looper mode, or make the controller run its steps synchronously. Both change behaviour to suit the test. Instead I will idle the main looper's shadow after construction and again after the purchase, which runs the queued work that is already due. `idle()` only runs tasks that are due now. If the controller posts with a delay, I would need to advance the clock instead, so that still needs a look. The test should keep pinning the setup state, the payload, the call count and the call order.